On the husband poems screen, the next and back buttons guard on a stored counter instead of the visible page. After a few taps, back stops working, or next keeps firing without moving. Both buttons should move exactly one page at a time until the last or first page.

Right now nextButton checks `currentIndex <= poemTexts.length - 1`, and backButton checks `currentIndex >= 0`. currentIndex is only partly tied to the pager. Next recomputes it from `textPager.getCurrentItem()` plus one, while back just decrements the stored value. That lets it drift from the page on screen. From page 0, back drops currentIndex to -1 and then blocks every later back press until something raises it again. On the last page, next still passes its guard because it tests the value left by the previous tap. So the guards can disagree with what the user sees.

The fix is to guard on the pager itself: next runs only while `getCurrentItem() < poemTexts.length - 1`, and back only while `getCurrentItem() > 0`. I am leaving the currentIndex arithmetic and its % test alone, because the ad timing depends on it. I am only updating the guard comment. The same edit probably belongs on the sibling screens as well. A test should check that back on page 0 and next on the last page do nothing. It should also check that a back press after returning from page 1 still works.